The presenter factories in com.dorbetec.steeltrade_shopkeeper.mvp.presenter, SelectorBankPresenterFactory among them, declare two of their six providers with the unclear types c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). These types do not say what is injected. They probably do not line up with what the presenters and the Dagger wiring expect. The factories should instead refer to the framework's image loader and app manager types, ImageLoader and AppManager, so that the dependency graph reads clearly and stays consistent. The factories should keep working exactly as they do now.

Today SelectorBankPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, a Provider<c_2> stored as coreServiceProvider, and a Provider<e_2> stored as appManagerProvider. Both the constructor and the static create accept them in that order. The imports come from com.jess.arms.c.e and com.jess.arms.integration, and what c_2 and e_2 are meant to be is unclear. The field name appManagerProvider and the integration package point to the framework's AppManager. For the other slot, what the presenter receives is probably the image loader. The factory's get probably passes these straight into the presenter's constructor, so the provider types have to match that constructor and whatever the component binds. I will confirm the presenter signature before changing anything.

I am retyping the fields, the constructor parameters and the create parameters to ImageLoader and AppManager. I am leaving the field and parameter names alone. Renaming coreServiceProvider would describe it better, but it would spread churn through every factory, and it gains nothing functionally. The argument order stays the same. The documented behaviour also stays as it is: providers are stored unchecked, and a null one fails only when get reaches it. I am adding no null checks.

The same pattern appears in DiscountRecordPresenterFactory, IncomePresenterFactory, PersonalInfoPresenterFactory, AllWithdrawalPresenterFactory and probably more. All of them have to change together, along with any component code that calls create with the old types. Otherwise the build breaks at a mismatch. A test should build each factory with stub providers of the model, view, RxErrorHandler, Application, ImageLoader and AppManager, call get, and check that it returns a presenter. The test should also pin down that create and the constructor still take the arguments in the same order.